Several ad and consent paths misbehave when the server's answer is empty or unusable. A consent request that comes back with no body (for example a 404) still tries to open the consent dialog or continue as if consent were ready. A house-ad answer with an empty data list, or stored ad data that reads as nothing, leaves the advert screen without its error text. An interstitial that fails to show is not replaced. Each of these should end cleanly: no dialog and no follow-up action, the "Store Error" text, and a fresh ad request.

In AdConsentActivity, both consent callbacks store response.body() in AppConstants.consent and then act on it without checking it. The dialog path passes the body straight to showConsentDialog. The ready path calls callback.onConsentReady() and only then clears consentRequestInFlight. A 404 from Retrofit still arrives in onResponse, with a null body. So the dialog path hands null to the dialog code, and consentDialogShowing is probably never reset. The ready path tells its caller that consent is ready when there is none, and whatever follows, such as opening the privacy policy, goes ahead anyway. For the dialog path, a null body should just clear consentDialogShowing. For the ready path, a null body should skip onConsentReady but still clear consentRequestInFlight, which the existing code already does after the callback.

The house-ad code has a similar gap. In AdConsentActivity the banner branch checks that getData() is not null but not that it is non-empty, and then reads get(0). I am adding the isEmpty check there. AdvertisementActivity is weaker still. It parses stored JSON with Gson and reads getData().get(0) with no checks at all, and its own comment says the list needs at least one entry. When there are no adverts it skips the adapter refresh, so the empty view keeps whatever text it had. Empty, missing or unparsable stored data should give an empty list, and the empty view should show "Store Error", the same text the screen shows when the load fails. Gson returns null for blank input, which is why the response itself is checked for null as well. I could guard each access separately, but one conditional that falls back to an empty ArrayList keeps a single path to the empty view.

The interstitial fix lives in AdManager, and it still needs a look. When onAdFailedToShowFullScreenContent fires, the cached interstitialAd should be dropped and a new load requested, the same as after a normal dismiss. Otherwise an expired ad stays cached and every later attempt to show it fails. Separately, the default consent base URL in RetrofitProvider moves to https; tests override it through the system property anyway.

For the tests, I want a small local HttpServer bound to loopback on a free port. Its /app/getAds context answers with isError false and an empty data list, and every other path gets 404, which conveniently covers the consent endpoint. I also need a helper that sets the base-URL system property, clears the matching cached Retrofit field on RetrofitProvider, and restores both in a finally block. The existing unreachable-address check in the advertisement test already does this inline, so it can become a loop over the unreachable URL and the empty server.

The drawer test should go on to point the consent URL at that server and clear AppConstants.consent. Choosing navUserConsent should then leave consentDialogShowing false. Choosing navPrivacyPolicy should leave consentRequestInFlight false and start no activity, so next() is null. For stored data, I delete the ad data file, drop the active network so no request rewrites it, call adLoad(true), and expect "Store Error".

For the interstitial, I take the cached ad's fullScreenContentCallback and fire a show failure with a plain AdError. After the main looper idles, the built request count should reach 3. That count pins down that exactly one new request is made.